In GCMActivity, the local variable that holds the community ID parsed from the "cmt_communityID" push extra is named communityTypeID. The name suggests a community type rather than an identifier, so readers can misread what gets forwarded to the detail screen. It should get a name that says what it holds, and behavior must not change.

In the community-detail path, the local starts at -1. When the school id parsed from the "s_schoolID" extra matches the stored school id, the code reads the "cmt_communityID" string extra with Integer.parseInt. A missing or non-numeric extra is caught and printed, and the value stays at -1. The result is then put back on the intent under "cmt_communityID". The value is a community identifier, not a type, so communityTypeID is misleading. This is worse because noticeTypeID sits nearby and really is a type. I'm renaming it to communityId, in line with the other naming cleanups going in alongside this, such as itemId, jsonText and client.

This is purely local. The intent extra key "cmt_communityID" stays as it is, because the receiving activity probably reads it by that string. The -1 default, the parse and its catch also stay as they are. I need to rename the declaration, the assignment inside the try, and the putExtra argument. Nothing outside the method should refer to this local. No new test is needed. An existing check that "cmt_communityID" carries the parsed number, or -1 for a bad extra, should still pass.